The view-binding classes, AccountSafeActivity's among them, look up views through a helper called ViewFinder from an unclear `unnamed` package. The rest of the binding code uses ButterKnife. The three fields bound here (the title bar, the terminal bind button and the terminal manage layout) should be looked up through ButterKnife's own lookup helpers, so that every binding class depends on one library and behaves the same way.

Right now AccountSafeActivity_ViewBinding fills mTitleBar, mTerminalBindBtn and mTerminalManageLayout with ViewFinder.findViewAsType. It passes the view id, a "field '...'" description and the expected class. The id for the title bar comes from the Laview R class. The other two come from the hikconnect R class. The class already implements ButterKnife's Unbinder, so moving the lookups to butterknife.internal.Utils removes the odd ViewFinder dependency and leaves the rest of the class as it is. I'm keeping the same ids, description strings and target classes, so nothing changes for the activity apart from which helper resolves the view.

I'm choosing Utils.findOptionalViewAsType, not findRequiredViewAsType. That is probably the closer match to a plain findViewAsType call that doesn't promise the view exists, so a layout without one of these ids should leave the field null instead of failing to bind. The other binding classes need the same import swap, and each one should keep the required or optional meaning it already had. A test should inflate the layout and check that all three fields are set to the right types. It should also check what happens when an id is absent: null here, unlike the required lookups used elsewhere.